When chart titles are written, their line and fill formatting is encoded against the whole workbook configuration, although colour lookup is the only part these encoders probably use. The title line and area encoding should depend only on the workbook's colour palette, with the written chart output unchanged.

Right now the title branch of ChartBiffWriter calls this.workbook.getWorkbookConfig() twice. It holds each result in a WorkbookConfig local and passes it to the CellRecord2 that takes the title's line target and to the CellStyleEncoder that encodes the title's AreaFormat. I am narrowing what those two constructors accept, and what the accessor hands back, to the palette type ColorPalette2. The locals here must then be declared as that type, or this file stops compiling.

I could instead keep the WorkbookConfig locals and pull the palette out at each call site. But the accessor is changing in the other files, so following its new return type keeps this code simple and avoids a second way of reaching the palette. Other callers of getWorkbookConfig, CellRecord2 and CellStyleEncoder still need a look, because they may rely on the broader config type. A test should write a chart whose title has both a coloured line and a filled area, and check that the title records are the same as before the change.